The chat screen's extras panel has no way to send a file. A user who has already received a document, such as a PDF in another conversation, cannot pick it and pass it on to the chat they are in. The panel should offer a "文件" (file) entry. It should list the file messages the app already holds, showing each file's name, and let the user check one and send it to the current chat as a file message. There should also be a UI test that proves this end to end.

Today the extras panel in ChatActivity only offers the functions that modules register under the "chat_function" category, and nothing sends files. The IM layer can already carry a file payload, a message of type 8 with name, size and url, but the UI has no picker for one. I am adding a file module that registers a "chooseFile" entry with a sort weight of 80. It opens a dialog listing the stored file messages and sends the checked one through page.sendContent. I will build the list from a new MsgManager query that returns messages of one content type across every channel, newest first, leaving out deleted ones. I prefer that to a system document picker because the file already has a server url and can be re-sent as-is. Nothing has to be uploaded, and the test needs no content resolver.

The module also has to be wired up: TSApplication calls FileModule.init next to ChatModule.init. The dialog is built on page.getActionBarHolder() as its context, so that context probably needs to be an activity for an AlertDialog. That still needs a look. Selection goes through FileListAdapter's checkbox and a pending flag on each holder. The positive button sends every holder marked pending, so single selection depends on the adapter clearing the others.

The test seeds a real file message from u-chat-r to u-chat-q and waits until the local store has it. It then opens the chat with u-chat-s, taps the extras bar and then the "文件" item. It finds the RecyclerView inside the latest dialog and waits for the first row, checking that its name is "合同.pdf". It presses the row's checkbox, taps send, and polls the u-chat-q/u-chat-s history for a payload that carries a name. That pins down the listing, the selection and the actual delivery.